After a paid or completed order (status 1 or 2), the WeChat pay screen opens the order result page but stays in the back stack. Pressing Back leads to the pay screen, which checks the order again and opens the result page a second time. The result page should replace the pay screen.

Right now, when the order check returns status 1 or 2, WXPayEntryActivity starts OrderResultActivity and nothing more, so the pay screen stays underneath. This activity checks the order again on every resume, so coming back from the result page gets the same status and launches OrderResultActivity again. The user can never back out past it. Status 3 only shows the order_invalid toast, and any other status leaves the user on the page to pay. Those paths should stay as they are.

I could add a flag that remembers the result page was already opened, or add intent flags. But the pay screen has no use once the order is settled, so calling finish() right after startActivity in the 1, 2 branch is the simplest fix. The same handler exists in several WXPayEntryActivity copies across the modules, and each needs the same finish(). The comments there should also say the result page opens in place of the pay screen. A test should check that status 1 or 2 launches OrderResultActivity once and that the pay activity is finishing. It should also check that statuses 3, 0 and null do not finish it.